DeviceCheckReporter, and several sibling classes, hold scheduler dependencies typed as the in-house Scheduler3 wrapper rather than RxJava's Scheduler. Injection sites that supply the standard RxJava scheduler cannot satisfy these constructors. They should accept io.reactivex.Scheduler directly so the wiring stays consistent across the codebase.

Right now DeviceCheckReporter stores a field named loggerFactory typed Scheduler3, and the constructor takes a Scheduler3 in that position. Despite the name, it is a scheduler. Scheduler3 appears to be a thin wrapper, and it is unclear what it adds beyond scheduling. The same pattern repeats in ColdStartTracker, MdxRemoteManager, WatchNextBinder and others, so the fix is a coordinated retype rather than an adapter in one place. I considered keeping Scheduler3 and wrapping the Rx scheduler at each binding, but that keeps two scheduler types alive for no clear gain.

In this class I only change the import, the field type and the constructor parameter type. The parameter order and the assignment stay as they are. Any place that calls a method on loggerFactory has to move to the Rx API. SwitchingListener shows that schedule becomes scheduleDirect, and call sites in this class probably need the same check. The DI modules that provide these schedulers also need a look. A test should build DeviceCheckReporter with a test Rx scheduler and confirm that the scheduled work runs on it.